In ExtendedFormBinding, the nested village-header binding is passed to the constructor as a parameter called includedLayout, but it is stored in the includedToolbar field. The constructor has many same-typed arguments, and a name that does not match its field invites silent miswiring. The parameter should carry the field's name so the mapping is obvious.

Today the ExtendedFormBinding constructor takes a SwachhagrahiVillageBinding2 named includedLayout and assigns it to this.includedToolbar. The behaviour is correct, but the name misleads. The constructor's own comment says it takes eleven TextInputEditText arguments and three MaterialAutoCompleteTextView arguments, in an order that differs from the field order. In a signature like that, the parameter names are the only check a reader has that each argument lands in the right field. I want every parameter to match its field exactly. includedLayout is the one that does not.

I am renaming the parameter rather than the field. Subclasses and callers probably read includedToolbar, so changing the public field would spread further. The parameter name is local, and positional callers are not affected. Because the parameter will shadow the field, the assignment has to use this.includedToolbar explicitly. The same mismatch shows up in the other binding constructors, such as villageLayout, headerInclude and the FormAppBarBinding inputs, and I am aligning those too. No test is needed for behaviour, since the build is the check. It would still be worth confirming that includedToolbar still holds the nested binding.